The method that returns a document iteration's related iterations has an outer try/catch whose only job is to catch any Exception and throw it again unchanged. It adds nothing, makes the method harder to read, and depends on compiler rethrow rules to compile at all, since the method declares no checked exceptions. Please simplify the method so the fetch, the sort and the return read plainly. Callers must see no change: failures while fetching or wrapping still reach them, sort problems are still only logged, and the sort order stays the same.

Right now getRelIterDocuments wraps everything in an outer try. Inside it, it wraps the result of DocumentUtilities.getRelIterDocuments through V5XtendedDataObject.createFrom with the "DocIterFormatFile" format and READ_MASK, and turns a null result into an empty array. It then sorts inside an inner try whose catch logs the exception, and returns the array. The outer catch takes any Exception and rethrows the same object, and its comment says callers see fetch or wrap failures unchanged.

That outer catch is a no-op. Whatever leaves the outer try would reach the caller anyway. The method has no throws clause, so `throw ex` on a variable typed Exception only compiles because of precise rethrow: the compiler works out that only unchecked exceptions can really arrive there. That is a subtle reason for code to compile. An older source level, or a later edit that calls something with a checked exception inside the try, would probably turn it into a confusing compile error. The extra nesting also pushes the comparator one level deeper than it needs to be.

I will remove the outer try/catch entirely. The createFrom call and the null-to-empty check move to the top level of the method. The sort keeps its own try with the logging catch, and the return follows it. I considered keeping an outer catch that logs or wraps the failure. That would change what callers see, and the point is to keep the behaviour and just drop the noise. I also considered folding the fetch into the sort's try. That would quietly swallow fetch failures and return nothing useful, which is worse than letting them propagate as they do now.

The comparator stays exactly as it is, apart from indentation. An iteration whose "V505_IsLatest" value equals "true", ignoring case, sorts before one that does not. Two iterations that match on that flag are ordered by "V_doc_iter_num" in descending order. If that number is missing or not numeric, the parse failure is printed and the pair counts as equal. One edge case carries over unchanged: if getAttrValue returns null for "V505_IsLatest", the toString call throws outside the inner parse try. The exception escapes Arrays.sort and lands in the sort's catch, which logs it and still returns the array, possibly partly sorted. An empty array sorts trivially and comes back empty.

Nothing else in the file needs to change, and the method signature is the same. Callers should see identical results and identical exception propagation. I will still take a quick look at the callers to confirm none of them relied on anything unusual here, though there is no reason they could have.

A test should pin down that a null result from createFrom gives an empty, non-null array. It should also check the ordering: latest-flagged iterations first, then descending iteration number. A non-numeric iteration number must not abort the call. An exception thrown while fetching or wrapping must reach the caller unchanged, as the same exception object. Finally, a failure inside the comparator, such as a missing latest flag, should be logged while the array is still returned.